The notifications-permission test in TabsTest only exercises the granted outcome. It never checks what the user sees when they deny POST_NOTIFICATIONS. The test should also cover denial: a message should tell the user to allow the permission in the app settings, and the test should confirm it can be dismissed.

The test finds the last requested permission on the `third` activity and asserts request code 154 and POST_NOTIFICATIONS. It then feeds back a PERMISSION_GRANTED result and checks for the permission_granted toast. The denied branch of onRequestPermissionsResult is never reached, so a regression in how the app tells the user about a refusal would go unnoticed. I want to cover denial in the same flow instead of writing a separate test, because the setup that triggers the request is already done here.

Before the grant, I'll deliver a PERMISSION_DENIED result with the same request code and permissions array. Then I'll use Steps.tap to expect the text "The permission was denied. Please allow it in the app settings." and tap the view with id R.id.neutral_text. That checks the message appears and that its neutral button closes it. After that, the existing grant step and toast assertion should still hold. This also pins down that a denial followed by a later grant is handled cleanly. This is a test-only change, but I still need to confirm the dialog text and the neutral_text id match what the app actually shows.